The header diet adapter still imports AppUtils from its old package and keeps its click callback and selected position private. The Java header click listener sets those fields directly, and the view inflation call does not match the current helper. The adapter should build and work with that listener again.

HeaderDietAdapter imports AppUtils from app.util, but the helper now lives in app.common. It also inflates rows with the three-argument form: parent, layout id, false. The current call takes parent, a "parent" label, the layout id, parent again, and false, so I'm matching that across all the adapters. The Java HeaderSelectListener writes owner.selectedPosition and calls owner.onClicked.onEntryUpdated. Right now both fields are private Kotlin properties, so Java can't see them as plain fields.

I could add getters and setters, but the listener already uses direct field syntax. The other adapters are moving to @JvmField too, so I'll annotate onClicked and selectedPosition with @JvmField here as well, which also makes them public. selectedPosition still starts at 0, so the first header is selected by default. Other files may still refer to the old app.util path, and those need a look. A test should check that a header click updates selectedPosition and calls onEntryUpdated with "header".